In the settings screen, the click handler that cycles the stream resolution keeps the current level in a field named just `i`. That hides its meaning and is easy to mistake for a loop counter. Rename it to say what it holds, with no change in behaviour.

Right now the activity declares `private int i=0` just before `initRadioButton`. The resolution click listener increments `i`, wraps it back to 0 once it passes 4, passes it to `AppUtils.getRtsResolution` to show the width:height in `app_num`, and saves it with `AppUtils.saveStreamResolutionLevel`. The field is what actually carries the chosen level between clicks, but its name says nothing about that. In an activity with many listeners, a bare `i` invites someone to reuse it or shadow it with a local loop variable. I'm renaming it to `streamResolutionLevel`, which matches the save method's name, and leaving the logic alone. The increment, the greater-than-4 wrap and the `editor.commit()` call all stay the same.

I still need to search the rest of the class for other uses of `i`, for example where it might be seeded from a saved level. Every use has to be renamed, and no local `i` may be caught by mistake. A quick check should confirm that repeated clicks still cycle through levels 0 to 4 and save each one.